The NRQL editor's view model no longer builds against the current account provider and query evaluator APIs. It reads the current user and account as a property, and it attaches and detaches itself from the evaluator through a setter method. Both APIs now expose these differently. Other view models in the app are being moved to the same accessor style. The NRQL editor should compile again and behave as before. Every UI state it publishes should carry the current account id. It should register with the evaluator when created and unregister when cleared, so no callbacks reach a cleared view model.

NrqlEditorViewModel builds a UiState.Data in several places. These are the initial state, closeTapped, the path that clears stale suggestions and the error range before calling queryChanged, and the two evaluator callbacks that publish suggestions and the error range. Each of them reads accountProvider.currentUserAndAccountId.accountId. In init the view model creates a QueryEvaluator and calls setListener(this). In onCleared it calls setListener(null) before cleanup(). The account provider now exposes the current user and account through a function, getCurrentUserAndAccountId(), and not through a property. QueryEvaluator now exposes its listener as an assignable property. So these call sites probably fail to compile. The sibling view models, QueryResultDetailViewModel and TeamListViewModel, are switching to getCurrentUserAndAccountId() as well, which matches that reading.

The fix is mechanical. Each account id read becomes getCurrentUserAndAccountId().accountId, and the listener is assigned directly with listener = this and listener = null. I am keeping a fresh read at every state construction instead of caching the account id once in a field. The current code re-reads the account each time, so an account switch shows up in the next published state, and caching would change that.

In onCleared, setting the listener to null must stay before cleanup(), so that no callback reaches a cleared view model. The return type of getCurrentUserAndAccountId() still needs a look. Here it is dereferenced straight away, and in TeamListViewModel, whereas getCurrentAccount() gets a !! in other files. If it turns out to be nullable, these call sites need the same decision.

A test should construct the view model with a fake provider and check that the initial state carries that provider's account id. It should also check that the evaluator's listener is this view model after init and null after onCleared. A suggestions or error callback should produce a state with popupHidden false and the current account id.